The community screen can show the wrong content when requests overlap or fail. If the user opens comments on one post and then another, a slower earlier response can overwrite the newer comments, or clear them, or hide the loading indicator too early. A failed feed load that has already been superseded can still replace the screen with an error. And after a failed "load more", the next attempt seems to skip a page. Only the latest request should affect what is shown, and a failed page should be retried rather than skipped.

Right now `loadComments` launches a coroutine and writes `_comments` and `_isLoadingComments` unconditionally, on success, on failure (where it clears the list) and in `finally`. Opening comments on content A and then B leaves two loads in flight. Whichever finishes last wins, so A's late result or failure can replace B's list, and A's `finally` can turn the spinner off while B is still loading. The feed already has a `feedLoads` counter so that only the latest load lands, but its catch block still sets `CommunityUiState.Error` unconditionally. A superseded load that fails can therefore replace a good result with an error.

I'll follow the pattern the feed already uses. A `commentLoads` counter gets incremented synchronously in `loadComments` before launching, and the coroutine captures its own number. After `repository.getComments` returns, it bails out if it is no longer the latest. The error-clearing and the `_isLoadingComments = false` in `finally` only run for the latest load. I prefer this to cancelling the previous Job: a counter matches existing code and doesn't depend on the repository honouring cancellation. The feed's error branch gets the same `load == feedLoads` guard. Logging and Crashlytics reporting stay unconditional, since those failures are still worth recording.

For load-more, the catch block leaves `currentOffset` where it is. The offset is probably advanced by `FEED_PAGE_SIZE` before or while fetching, which would explain the skipped page. That needs a look before I step it back by `FEED_PAGE_SIZE` in the catch, so that I don't double-decrement. Tests should cover three things: two overlapping comment loads where the first resolves last, with the second's comments and loading state surviving; a stale failed feed load not producing Error; and a failed load-more followed by a retry requesting the same offset.